TopUpFragment is still declared with the plain @AndroidEntryPoint form, extending BaseFragment directly and generically, while the other screens have moved to the explicit-base Hilt style. It should follow the same convention. Also, replaceNewPhoneNumber is private, so tests cannot drive a phone-number replacement directly and check how the dependent operator, type and amount steps update.

TopUpFragment currently extends BaseFragment<FragmentTopupBinding>(R.layout.fragment_topup) under a bare @AndroidEntryPoint. The sibling fragments (ServiceBillPDPFragment, OperatorBillPDPFragment, PackagesFragment, CharityFragment, TopUpCustomPDPAmountFragment, PackagesPLPFragment) are all going to the form that names BaseFragment in the annotation and extends the generated Hilt_ class. I'll put TopUpFragment in the same shape, extending Hilt_TopUpFragment(R.layout.fragment_topup) and importing BaseFragment explicitly. The generic binding argument goes away. That means BaseFragment probably no longer carries a type parameter, and whatever the fragment did with a base-provided binding needs a look. The unchanged imports already include viewLifecycleLazy, so a local binding delegate is likely the replacement. I still need to check this.

I'm also relaxing replaceNewPhoneNumber from private to internal, the same way PackagesFragment exposes its binding and adapters. That lets a test in the same module call it with a number and a PhoneNumbersHistoryEntity (or nulls) and assert that the MNO, type and amount steps follow. A test should also cover the null-entity path, since both parameters are nullable.